Calling startUpdateWithVersion can reset the device's OTA status on early failures: a FotaException while looking up the entity, no update information, or low battery. This method never checks or sets the status, so such failures should report the error and leave the status unchanged.

Right now startUpdateWithVersion catches a FotaException when fetching the OtaEntity, checks that updateInter is non-null, and checks isBatteryEnough. On failure it calls notifyInstallFailed with codes 1001, 7007 or 7003, and always passes true as the last argument. The Javadoc even says this is odd: the method has no status gate and never refreshes the status to UPGRADING, yet its failures can still reset the status. That probably undoes a state another flow set, such as an upgrade already in progress. The fix is to pass false in all three paths so the listener still gets the error code but the status stays as it was. I also update the comment to say so. I leave the argument in place rather than removing it from notifyInstallFailed, because gated callers probably depend on it being true.

Before relying on this, I need to confirm what the boolean controls inside notifyInstallFailed. I should also check whether the enqueued install task resets the status on its own. Tests should cover each of the three early-failure paths. Each one should deliver its error code to the InstallListener and leave a status of UPGRADING, or any other value set beforehand, unchanged.